The privacy switch on the profile screen (limited vs. full) is written against unclear, non-standard function and unit types, while the surrounding profile screen classes now take and pass standard Kotlin callbacks. This class should work with a plain Kotlin Boolean-to-Unit callback and be callable as an ordinary no-argument Kotlin function, so the screens can hand it their toggle callback directly. Its behaviour must not change.

Today d0_2 extends ye.l_2 with arity 0 and implements xe.a_2. Its entry point is d(). That method takes the negation of state.limited and stores "private" or "all_users" under "account_privacy" in the values map. It then sets overlayVisible to false, calls onToggle.c(limited), and returns ke.q_2.a. The profile classes around it (ProfileContent, EditProfileScreen, MultiSelectScreen) now declare their toggle callbacks as Function1<Boolean, Unit>. Their lambdas extend Lambda and implement the kotlin.jvm.functions interfaces. So this class's constructor and call site no longer match what they would pass in.

I could wrap the new callback in an adapter to the old type, but that keeps two parallel sets of function types alive. Instead I'll make this class extend Lambda with arity 0 and implement Function0. It will take a Function1<Boolean, Unit>, override invoke(), call onToggle.invoke, and return Unit.INSTANCE. The body and its order stay the same: the map is written and the overlay is closed before the callback fires. Any remaining callers of d() probably need to move to invoke(), and that still needs a look. A test should check four things after invoke(): the "account_privacy" value, overlayVisible being false, the callback receiving the negated limited flag, and the return value being Unit.INSTANCE.